The present screen's record, repair and compare buttons tell the business screen which fragment to open through bare numbers and through a local constant, FRAGMENT_USE. These values can drift from what the business screen expects, so a button may open the wrong page. The buttons should always open the intended record, repair or compare fragment, and that link should stay reliable as the business screen changes.

Right now PresentActivity tags btn_record with 0 and btn_repair with 2. The shared addToRecordOrRepairClick listener puts that tag into the bundle as "FragmentID". It also checks for 0 to decide whether to call saveSelected on attachmentPage and specPage. The compare listener sends FRAGMENT_USE under the same key. Whatever reads "FragmentID" on the other side probably lives in BusinessActivity. That class also defines the FRAGMENTID_RECORD, FRAGMENTID_REPAIR and FRAGMENTID_COMPARE constants. So the meaning of these numbers belongs there, not in this file. Hard-coded literals and a separate local constant can silently disagree with it.

I'll use BusinessActivity's constants for both tags, for the save check, and for the compare bundle. That keeps a single source of truth. Changing the literals or redefining FRAGMENT_USE would only repeat the duplication. The save check has to use the same constant as the record tag, or the record button stops saving the selection. I still need to check whether FRAGMENT_USE is used anywhere else in the file before deciding whether to keep it. A test should press each button and assert that the intent's "FragmentID" equals the matching BusinessActivity constant. It should also assert that only the record press triggers saveSelected.